In the note-create dialog, the forward-history list that the adapter displays is changed from a background thread when it is reloaded. That can race with the UI reading it and crash or show inconsistent rows. The reloaded entries should reach the shared list only on the main thread.

Right now the background task reloads forward history through ForwardHistoryUtils.loadForwardHistory and calls histories.addAll inside the work body, off the main thread. It then returns that same shared list. onComplete only calls adapter.notifyDataSetChanged. The adapter reads that list directly, so while the worker thread is appending, the UI thread may be laying out or measuring from a list that is being mutated. That is a classic source of index errors and of "data changed without notify" failures.

I'll have the background body return just the freshly loaded list. onComplete then does the addAll on the main thread, right before the notify. It stays inside the existing guard that the activity isn't destroyed and the adapter isn't null. I'm not swapping in a new list object, because the adapter holds a reference to histories. Appending in place keeps that reference valid. I also guard against a null result from the loader. The duplication concern doesn't change, since this path still only runs when the list was empty. A test should check that the list is untouched until onComplete runs, that it then holds the loaded entries once, and that nothing is appended when the activity is gone.